The rename action still uses the old file-utilities import and the old way of fetching localized strings through ThemeResources. The sibling file actions are moving to a single shared helper and accessor. Rename should follow the same pattern so its prompt shows the file's full path, the same path that delete and show-path use.

Right now RenameAction imports FileUtils from app.shared.core.util and builds its prompt with FileUtils.getPath on the FileEntity. Its title, message and OK label all come through ThemeResources.Companion.getString2. The related actions (DeleteAction, ShowFilePathAction, ShareFileAction2 and the menu variants) are being pointed at app.tor.util.FileUtils, calling absolutePath and reaching strings through ThemeResources.instance.getString2. If this file stays on the old package and accessor, it probably won't build once that consolidation lands, and the rename prompt could show a different path format than delete does. So I'm making the same swap here. I'm not adding a wrapper or keeping a fallback to the old helper, because that would bring back the split.

The dialog's behaviour stays as it is. The full-screen flag, the filename as the initial text, RenameCallback, and the null guard before show() are all unchanged. Only the path source and the string lookup change. A test should check that the message is the rename label, a space, the value absolutePath returns for the entity, then " ?". It should also check that the initial text is still getFilename().